In the guitar touch handling of `GuitarActivity`, the value that says which string was touched and the value that says which fret zone was touched are called `number` and `offset`. That holds for the local variables in `touch`, the documentation above it, and the parameters of the abstract `touchLocal` that subclasses implement. The names don't say what the values mean, and they clash with the Spanish the rest of the class uses (`touchCuerda`, the comments about "cuerda" and "traste"). Readers have to work out what each integer stands for. The values should carry names that say string and fret directly, with no change in behaviour.

Right now `touch` sets two ints to -1. When the sprite is `fondo`, it fills them from the local touch position. The vertical bands pick a string from 0 to 5 and are checked in order, so the overlap between 112–162 and 75–125 goes to 4. The horizontal thresholds at 240, 390, 530 and 690 pick a fret zone from 4 down to 0. Both values go to `touchLocal`. After that call, the string value is stored in `touchCuerda`. The mapping itself is fine. The trouble is that `number` and `offset` hide what the values are. "Offset" in particular sounds like a pixel displacement, not a fret index. The inline comment "Verificamos el traste tocado del fondo" already calls it a traste, and the field is already `touchCuerda`.

I'll rename the two locals to `cuerda` and `traste` everywhere they appear in `touch`. I'll rename the matching parameters in the abstract `touchLocal` declaration the same way, and update the Javadoc wording so the prose and the code use the same terms. Spanish names fit better than new English ones like `stringIndex` and `fret`. The class already mixes in Spanish identifiers and comments, and `touchCuerda` would otherwise sit awkwardly next to an English name. I'm keeping the change to a pure rename. Putting the band mapping into a helper or an enum would be a separate, larger change, and I don't want to mix behaviour risk into a readability fix.

Behaviour must stay identical. Every comparison, bound and assigned value stays as it is. Touches on sprites other than `fondo` still pass -1 for both values. The ordering also stays as it is: `touchLocal` runs before `touchCuerda` is updated, so an implementation still sees the previously touched string there. The comment about that ordering remains accurate. The older inline comment "Obtenemos el offset del toque" still mentions offset. I can leave it, since it describes the idea loosely, but it could be tidied later.

Parameter names are not part of a Java method signature. Renaming them in the abstract `touchLocal` therefore does not break the subclasses that override it, and their own parameter names can stay as they are. Those overrides probably still say `number` and `offset`, so they are worth a look for consistency. Nothing outside this class needs to change for the code to compile.

Because this is meant as a no-op, a test should pin down the existing mapping rather than anything new. A stub subclass that records the arguments passed to `touchLocal` would do. Useful checks are that y = 120 yields string 4, that y in the 211–224 gap and y below 75 yield -1, and that x below 240 yields fret 4 while x of 690 or more yields 0. Touching any other sprite should give -1 for both. The test should also confirm that `touchCuerda` still holds the previous string while `touchLocal` runs and takes the new value afterwards.